The vehicle details screen no longer builds against the shared fragment base class. The base class appears to hand out the view binding as a nullable value now, so that a fragment's views can be released once its view is gone, and every plain binding access in this fragment is rejected. The travel-account check it calls also now looks like a property rather than a method. The screen should compile again and behave exactly as before: the same vehicle name, image, quote, pickup text and colours, with no change to what users see.

Today this fragment reads its views through `binding` as if it were never null. It does so in the event handlers (`handleBitmapLoaded`, `handleBookingUpdate`, the quote update, the pickup text, the CapSpec success and error handlers) and in the view setup that fills in the name, image, description, passenger and luggage counts, strike-through price and colours. The sibling fragments suggest the base type changed. `AddAddressFragment` already guards with `binding != null` and still has to write `binding!!` afterwards. That is what happens when `binding` is an open or mutable nullable property the compiler cannot smart-cast. So the base class probably declares it as `VB?` now, and every dereference here fails to compile.

The cause is the contract, not this fragment's logic. I leave the logic alone. The quote priority order stays the same: a disallowed payment method beats every state, including GOOD; GOOD shows the price and possibly a struck-through earlier price; the skeleton shows only while CALCULATING. The pickup text variants, the fade animation between `carTypeTextLoader` and `carTypeText`, and the icon loading fallback all stay too. I only change how the binding is reached.

I could pull `binding` into a local val once per method, or add a non-null accessor to the base class. The other fragments in this same sweep use `binding!!` at each access site, so I follow that pattern here. It keeps the edit mechanical and the same across files, and it makes no change to the base class that other screens might rely on. It also keeps today's behaviour: a handler that runs without a view fails loudly, the same way it would have failed on a non-null property that was never set. I do not add silent null guards, because they would hide a lifecycle problem instead of showing it.

There is one more compile fix in the view setup. `BookingController.isTravelAccountSelected()` is now read as `isTravelAccountSelected`, which probably means the controller exposes it as a property. I should confirm that in the controller before relying on it. `getPaymentMethodId2()` and `vehicleSpecificationId` are untouched. I also see `argsOrEmpty` used for the transition name here, and `AddAddressFragment` is moving from `parameters` to `argsOrEmpty` in the same sweep, so this file already matches. The edge cases are event-bus callbacks arriving after the view is torn down, and the icon or spec arriving late. Both paths now go through `!!`, so whether the subscriptions are tied to the view's lifecycle still needs a look. In the non-GOOD quote branch, one access is written `this.binding.quoteText.text = ""`. Against a nullable `binding` it looks like it would not compile as written, so I need to check that line before calling the file done.

Elsewhere the same conversion runs across `PlaceBookingScreenFragment`, `BookingDetailsFragment` and `AddAddressFragment`. There may be other users of the base class that still need it, and a full build will list them.

A test should fix the visible outcomes rather than the access style. With no payment method, the quote shows the not-applicable string and hides both the original price and the skeleton. In GOOD, an empty first price hides `originalQuoteText`. CALCULATING shows `quoteTextLoader`, and other states show nothing. A cached marker icon shows `carImage` directly, while a missing icon shows the loader and requests a load. With a travel account and no cached spec, the name skeleton shows. The strike-through flag is added to the existing paint flags without clearing them.